The helper that stamps a layout protocol with the current schema version and deep-copies protocols is a class with the same simple name as the package that holds the generated layout-protocol XML types. Code that uses both reads ambiguously, and a reference to one can be taken for the other. The helper should get a distinct name, with layout protocol creation and copying behaving as before.

LayoutProtocol imports several generated types from the ViewerLayoutProtocolXml package, such as XmlWindowLevelPresetType. It also imports the helper class XmlSchema.ViewerLayoutProtocolXml. It calls that helper in two places: setSchemaVersionToCurrent when building a new protocol, and deepCopy in the copy constructor. With a class and a package sharing the simple name ViewerLayoutProtocolXml, a reader cannot tell which one a qualified reference means. In Java the type name wins over the package name for a simple name, so a qualified reference to a generated type could resolve against the helper class. Keeping the package name and giving the helper a distinct one, ViewerLayoutProtocolXmlSchema, is the smaller move. Renaming the generated package would touch every schema type and its imports.

In LayoutProtocol I only change the import and the two call sites. The helper itself sets the major and minor version constants and copies by marshalling to a string and unmarshalling again. Any other callers of the old class name still need a look and an update. A test should check that a new protocol carries the current major and minor version. It should also check that a copied protocol has equal content but shares no objects with the source, so editing the copy leaves the original unchanged.